The base activity that every screen extends refers to its libraries (Glide, the Kotlin standard library, the EventBus, and the blur transformation) through short, unclear package and method names such as `c.e.a.Glide`, `i.s.b.Function0`, `l.a.a.EventBus` with `b().j(this)`, and `h.a.a.a.b`. It also mixes them with the real `org.greenrobot.eventbus.ThreadMode`. This makes the class hard to read and fragile to build against the real libraries. All of these references should use the libraries' published names and APIs, with unchanged behaviour for event registration, download starts and the blurred theme background.

Right now the class imports Glide as `c.e.a.Glide`, `c.e.a.RequestBuilder` and `c.e.a.r.RequestOptions`. The Kotlin runtime types come in as `i.Unit`, `i.o.CollectionsKt__CollectionsKt`, `i.s.b.Function0` and `i.s.c.Lambda`. The bus is `l.a.a.EventBus` and `l.a.a.Subscribe`. Yet `ThreadMode` already comes from `org.greenrobot.eventbus`. In `onCreate` the activity calls `EventBus.b().j(this)`, and in `onDestroy` it calls `EventBus.b().l(this)`. The download paths build their list with `CollectionsKt__CollectionsKt.arrayListOf`. All three blur branches construct `new h.a.a.a.b(radius, 3)`. None of these names tells a reader what they do, and the single-letter methods hide the register/unregister pairing that the comment in `onCreate` insists on.

The need is consistency rather than a behaviour fix. The half-real imports mean `Subscribe` and `ThreadMode` come from different packages. The annotation on subscriber methods must be the one the bus actually scans, so this mismatch is probably the most likely place for silent breakage. I want every reference here to resolve against the real artifacts: `com.bumptech.glide`, `kotlin.*`, `org.greenrobot.eventbus` and `jp.wasabeef.glide.transformations.BlurTransformation`.

The approach is a one-for-one substitution of names. `EventBus.getDefault().register(this)` and `unregister(this)` replace the lettered calls in the same places, keeping the pairing between `onCreate` and `onDestroy` intact. `CollectionsKt.arrayListOf` replaces the facade-part class, which is what Java callers of the Kotlin stdlib normally use. `BlurTransformation(radius, 3)` replaces the unnamed blur class with the same two arguments. I could add a local helper that wraps the blur-and-load sequence, since it repeats three times. But that would change structure in a change whose point is naming, so I leave the three branches as they are. The `mTheme.blurRadius > 0` guard and the `requestBuilder.into(imageView)` calls stay exactly as they are.

Edge cases mostly concern whether the new names really mean the same thing. `getDefault()` must be the same default instance that posters use, or events posted elsewhere never arrive. So every poster and subscriber across the project has to move to `org.greenrobot.eventbus` together. `NowPlayingActivity` is already switching its `Subscribe` import, and other subclasses probably need a look too. If a subclass keeps the old `Subscribe`, the real bus would not see its handlers; greenrobot likely throws on register when it finds no annotated methods. The second constructor argument of `BlurTransformation` must still mean the sampling factor, so passing 3 keeps the image as blurred as before.

Other files have to move alongside. `StartDownloadAction`, `StartDownloadAction2`, `AdConfig` and `NowPlayingActivity` carry the same kind of renames for `Intrinsics`, `Reflection`, `LazyKt` and `StringsKt`, plus the `ViewUtils` helpers. The remaining callers of the old aliases still need checking, and the build files must declare the real Glide, glide-transformations, EventBus and Kotlin stdlib dependencies.

A test should check three things. The activity registers with the default bus on create and is no longer registered after destroy. Starting a download sends a `DownloadService` intent with `extra_action` set to 1 and `extra_media_info` holding a single `MediaInfo` built from the song, on both the ad and no-ad paths. Finally, a blur transformation is applied only when `blurRadius` is greater than zero, and no transformation is applied at zero.